The message handler in UnityActivity dispatches on the incoming "action" string in two steps. It first maps each action name to a magic integer, and then switches on that integer. The "//close", "//ready" and similar comments are the only thing tying the numbers back to their meaning. This is hard to read, and it is easy to get wrong when an action is added. The dispatch should read directly by action name, with the behaviour of every existing action unchanged.

Right now the handler reads `action` from the JSON. A first switch maps "close", "ready", "track", "sleep" and "addtogallery" to 0 through 4 in `whichAction`, which otherwise stays -1. A second switch on `whichAction` does the actual work. The two switches must stay in sync by hand, and the numbered cases rely on comments to say what they are. Nothing is gained from the intermediate integer, because Java switches on strings directly.

I'll fold it into a single `switch (action)` whose cases are the string literals. Each branch body moves over untouched: `setCloseUnityState()` for close, the flag setting plus `trySendMessageToUnity()` for ready, the data parsing for track, the posted close for sleep, and the gallery path handling for addtogallery. Unknown actions currently fall through with -1 and hit no case. With no default branch, they still do nothing, so I'll reduce the comment to say that unlisted actions are ignored. I could turn the strings into constants or an enum, but an enum would need its own lookup and failure handling for unknown names. Plain literals keep this change minimal.

One edge case needs attention. `action` comes from `json.getString`, which throws rather than returning null when the key is missing, so a string switch introduces no null risk. A test should send each of the five actions and check that the same branch runs as before. It should also check that an unrecognised action is still silently ignored, and that "sleep" after "close" still closes the activity.